Sharing a gallery picture fails on Android 7 and later. The share hands other apps a plain file Uri, and the system rejects it. Sharing should give the receiving app a content Uri under the app's own authority, so it can open and decode the image.

Right now GalleryImageFragment compresses the bitmap to a PNG file, closes the stream and builds the Uri with Uri.fromFile(file). If the write fails with an IOException, the Uri stays null and no share intent is sent. A file:// Uri put in a share intent throws on Android 7 and later, so the chooser never gets a usable stream. I want FileProvider.getUriForFile with the activity as context and the package name as authority. That yields a content Uri that other apps can read through the content resolver.

For this to work, the manifest probably needs a provider entry with that authority and a paths resource that covers the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException, and the current catch for IOException does not handle that. I still need to check both. The test should open a picture and tap the action. It should then confirm that a chooser opens, that the EXTRA_STREAM Uri has scheme "content" and the package name as authority, and that opening it through the content resolver decodes to a non-null bitmap.